The fragments set their action bar title and subtitle through single-letter calls such as `a(...)`, `b(...)` and `.b()` on types named `android.support.v7.app.a` and `android.support.v7.app.e`. Nobody can tell what these do. Readers and maintainers should be able to follow the code using the support library's real, readable action bar API.

In this fragment, `onCreateView` reads the `htmlID` string array and calls `getSupportActionBar().a(htmlInfo[1])`. `onResume` calls `.b("")` and hides `discButton`. The private helper casts `getActivity()` to `android.support.v7.app.e` and returns `.b()` typed as `android.support.v7.app.a`. From how they are used, `a` probably sets the title, `b` on the bar the subtitle, `e` is the compat activity, and `.b()` fetches its support action bar. The names themselves say none of this.

I'll use the named types `AppCompatActivity` and `ActionBar`, with `getSupportActionBar()`, `setTitle` and `setSubtitle`. I'll keep each helper as it is so the call sites barely change. The cast still throws ClassCastException on any other host, and the bar can still be null. Both behave as before. The other fragment helpers (`getSupportBar` and friends) and their comments mentioning `android.support.v7.app.e` need the same renaming. A check should confirm titles and subtitles still appear as before.